The hook methods on BaseFragActivity have names that say nothing about their purpose. initViews decides fitsSystemWindows, showDefaultProgress decides whether content gets wrapped in the root layout, dismissProgress returns the root background, and onLazyLoad shows the loading dialog. Subclasses override and call them, and readers can't tell what they do. The names should describe their actual behaviour, and every override and caller should keep working as before.

Today onLazyLoad just calls showLoading(null), and the comment says a null message keeps the dialog's current text. The three protected hooks read like lifecycle or progress methods. In fact they control layout: initViews gates setFitsSystemWindows on API 19 and above, showDefaultProgress picks whether setContentView builds the RelativeLayout root, and dismissProgress supplies the root background drawable. So when LoginActivity overrides dismissProgress to return bg_main, it looks like it's changing a progress indicator. I'll rename them shouldFitSystemWindows, hasTopBar, getRootBackgroundResource and showDefaultLoading. I'm not adding new methods and deprecating the old ones, because leftover overrides of the old names would quietly stop taking effect.

The renames have to happen everywhere at once. The overrides are in LoginActivity and MainActivityNew, and the loading callers are in this activity's three request methods, SuggestionActivity and CarLogActivity. I should search the project for any remaining references. @Override annotations will make stale overrides fail to compile, but a stale call to onLazyLoad would only fail if nothing else defines that name. Behaviour should not change. A test should check that MainActivityNew still skips the root wrapper and system-window fitting, that LoginActivity keeps its bg_main background, and that the loading dialog still appears for the province lookup when provinceName is non-empty.